In the mine screen binding, two locals in the view-binding method have names that hide or misstate what they hold. The one holding the view model's prior name is called `nn`. The one holding the privacy click listener is called `logoutClickListener` because it ends up on `navLogout`. A reader tracing a wrong label or a misrouted click is steered to the wrong model property. The locals should be named after the view model property they read, as the other generated bindings do, so the code can be followed at a glance. Behaviour must not change.

In the binding method of MineBinding, the values are first read from `viewModel` into locals, and then applied to views when the dirty check passes. Two of those locals are misleading. `nn` holds the result of `getPriorName()`, and that value is set as the text of `nickname`. `logoutClickListener` holds `getPrivacyClickListener()`, and it is attached to `navLogout`. That second name describes where the value goes, not what it is. So anyone searching for the logout listener, or wondering why the logout item fires the privacy handler, is misled. The comments near those lines already have to explain the mismatch, which shows the names are doing the wrong job.

I'm renaming them to `viewModelPriorName` and `viewModelPrivacyClickListener`. That matches the source-property convention the sibling bindings use, such as `viewModelSecondaryName`, and the names I'm also cleaning up in ProfileBinding, ProfileEditBinding and MemberInfoBinding. I'll keep the comments but point them at the new names. I considered naming by destination instead, such as `nicknameText`. I rejected it because destination naming is exactly what produced `logoutClickListener`. The view-to-property wiring here is not one-to-one, so naming by source is the only honest choice.

This is purely a local rename inside one method. The same getters are called, the same views receive the same values under the same condition, and the privacy listener still lands on `navLogout`. I'm not touching that wiring here, since whether it is intended needs a separate look at the layout. The other locals, such as `helpClick` and `dndClick`, are named differently, but I'm leaving them for now. Nothing outside the method refers to these locals, so no other code in this file has to change. A test, if any, should pin down that `nickname` shows the prior name and that clicking `navLogout` invokes the privacy click listener, both before and after the rename.